Null checks on injected dependencies call `Intrinsics` through unclear one-letter helpers (`f`, `e`, and in nearby code `c` and `b`). They also take the message first and the value second. Nobody can tell at a glance which check is a parameter check and which is an expression-result check, and the code probably does not line up with the standard Kotlin runtime API.

Every such call in the service provider switch should use the standard Kotlin `Intrinsics` names and argument order. The same applies to the related factory and UI classes. Each check should still guard the same value with the same message text.

Nearly every case in `ServiceProviders` does the same thing. It takes a value from `this.provider.invoke()`, casts it to the expected type, and null-checks it with `Intrinsics.f("name", value)` before passing it to a constructor. A few spots check a call result with `Intrinsics.e("getDefault(...)", locale)` or `Intrinsics.e("initializeComponent(...)", component)`. The names `f` and `e` are unclear, and the string comes before the value. That order is the opposite of the Kotlin runtime's own helpers, so a reader has to guess which kind of check each line is.

The need is readability and agreement with the standard library. The parameter-style checks correspond to `checkNotNullParameter(value, name)` and the expression-style ones to `checkNotNullExpressionValue(value, expression)`. Renaming those calls in this file fixes the two kinds of call here.

The same kinds of call appear elsewhere. `ServiceFactory`, `SwitchFunction`, `ZoomHolder`, `LocalMediaView` and `AccountSelectNode` use them too. `Intrinsics.c` and `Intrinsics.b` show up in `ServiceFactory` and map to `checkNotNull` and `areEqual`. `AccountSelectNode` also imports `Function0` and `Function1` from an unclear package rather than `kotlin.jvm.functions`. I want all of these aligned together, so that no file is left half on the old names. Once done, I'll search the project for remaining `Intrinsics.f(`, `.e(`, `.c(` and `.b(` calls.

I'm choosing a direct rename with swapped arguments over two alternatives. One would be to drop the checks, since the provider "should" never return null. That would change what happens when a binding is missing: the failure would move from a named-parameter error at the factory to somewhere deeper inside a constructor. The other would be to wrap the calls in a local helper, which just adds another indirection. Keeping the exact message strings matters because those strings name the failing dependency.

Edge cases are mostly about getting the swap right:
- **Case 21:** the variable is `joinedRoom`, but the message is `"room"`, and it must stay `"room"`.
- **Case 16:** it checks `locale` and then `localeChangeObserver`. I keep that order so the first failure reported stays the same.
- **Case 9:** it checks `config` even though `ApplicationContext` is built without it. I keep that check rather than tidying it away.
- **Case 10:** the component is checked before the cast to `AppForegroundStateService`, so a wrong type still ends in a `ClassCastException` after the null check passes.
- **Default branch:** it still covers id 29 and every unknown id by building an `ApiService`.

Nothing about which object each id builds should move.

A test should drive each id with a provider that returns a valid instance and assert the produced type. It should also cover a provider that returns null for a few representative ids, such as 0, 16, 21 and the default. For those, the assertion is that a null-pointer style failure is raised whose message names the same parameter as before, for example "buildMeta", "localeChangeObserver", "room" and "retrofitFactory". For the `ServiceFactory` changes, the file-protocol filter driven by `areEqual` should still accept only "file" URLs.